The audio captcha servlet does not build against the captcha library the project uses, because the audio builder there offers no way to pass a plain answer string. It must compile again and still speak the same answer as the image captcha already in the user's session.

When a session captcha exists, AudioCaptchaServlet builds an AudioCaptcha by handing captcha.getAnswer() to the builder's setAnswer, then adds noise and an AudioCaptchaRandomVoiceProducer for langCode. The library's AudioCaptcha.Builder apparently lacks setAnswer(String) and only takes the answer through addAnswer with a nl.captcha.text.producer.TextProducer. Calling addAnswer with no argument would let the library pick random text, which breaks the point of the audio: it would no longer match the image. So I supply a TextProducer whose getText returns captcha.getAnswer(), keeping the session answer as the spoken one.

An inline anonymous class is enough for this single use. It captures the local captcha, so that variable has to be effectively final, which it probably is, though I should check. The noise, voice and the WAV-to-MP3 streaming stay as they are. A test should confirm that the built AudioCaptcha's answer equals the session captcha's answer.